After a driver cancels an order, the app makes a separate request to refresh the driver's state. The cancel answer already carries the driver's new state block, so that second round trip is wasted. The state shown after cancelling should come directly from the cancel response.

Right now ResponseParser groups ORDER_CANCEL with the plain-acknowledgement types, so a status of 1 just becomes SuccessResponse(status) and anything else in the JSON is dropped. CloseOrderPresenter then calls DriverStatusHolder.refresh() on success, which costs another request and can briefly show a stale state. Order confirm already does better: parseOrderConfirm reads the state block from its own answer. I'll give ORDER_CANCEL its own branch that does the same, passing the "state" object to DriverStatusHolder.update and still returning SuccessResponse, so callers see no change in type. Then the presenter's refresh call can go.

I use optJSONObject so a reply without a state block still succeeds and simply leaves the holder unchanged. I should check whether any other caller of ORDER_CANCEL relied on that refresh. A test should confirm that a status-1 reply with a state block updates the holder and yields SuccessResponse, that a reply without one still succeeds, and that a failing status still goes to error(json).